The title tab group should let a click listener tell which tab was active before the click. Right now, by the time onTabItemClicked runs, the tab is already selected and getIndex() returns the clicked position, so the previous tab is lost. Inside the callback getIndex() should return the previous tab, and the new tab should be selected once the callback returns.

Right now each branch of clickListener calls setSelectedButton(n) first, then calls onTabItemSelectedListener.onTabItemClicked(n, getTagName(n)), then sets index = n. The comment says setSelectedButton already updates index, so inside the callback getIndex() always equals the clicked position. A listener that wants to act on the tab switch, for example leaving the old tab or ignoring a click on the current one, cannot see where the selection came from. The fix is to reverse the order: notify the listener first, then call setSelectedButton(n). I also drop the explicit index = n, because setSelectedButton probably sets index itself, and I need to confirm that before removing it. I rewrite the comment to describe the new contract.

A few edge cases. If the user clicks the tab that is already selected, getIndex() equals the clicked position, which a listener can use to spot a repeat click. If no listener is set, the tab must still become selected. If a listener calls setSelectedButton itself, the later call will override it, which is worth checking in the callers. Listeners in other places that read getIndex() expecting the new value need a look and probably an update. A test should check that getIndex() inside onTabItemClicked returns the previous tab, that it returns the clicked tab after the click, and that a click with no listener still changes the selection.